The balloon GUI fills its empty slots with blank-named black glass panes using a hardcoded count of 45. That count only stays right while the inventory size is also 45. The fill should follow the inventory's real size, so that resizing the menu can't break it.

The fill loop in GUI runs `i` from 0 to below 45. For each slot where `inv.getItem(i)` is null, it puts a pane named " ". That 45 is a copy of the size passed to `Bukkit.createInventory`, and comments in two places warn that the two numbers have to agree. If someone changes the inventory to 36 or 54 slots, the loop either runs past the last slot or leaves the new rows empty. I'll bound the loop with `inv.getSize()`. Then the inventory itself sets the limit, and the warning about matching the size can go from both comments.

Keeping a shared constant would also work. Asking the inventory is simpler, though, and can't drift. ToolsGUI has the same hardcoded bound (9), so I'll change it the same way. The item slot numbers still assume the current size, and that part of the comment stays. A test should check that every slot from 0 to `getSize()-1` is non-null after building, and that items already placed are not overwritten.